The categories card lambda in the home adapter uses opaque parameter names like po and p1. Readers cannot tell which one is the item position and which is the view type without tracing QucickAdpWrapper. The names should make the convert callback readable without changing behaviour.

The convert lambda passed when decorating categories takes four arguments named binding, po, bean and p1. From how they are used, p1 is compared against QucickAdpWrapper.typeItem, so it is the view type, and po is handed to CategoryClickListener as the item's position. I will rename them to position and viewType. The lambda keeps its arity, argument order and body logic, and it still binds category data and attaches the click listener only for item-type rows with the expected binding. A similar rename of a generic paramT to response is going into an onSuccess override elsewhere, so this is part of the same readability pass.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the category card clicks still report the correct position. I should confirm that position really is an adapter position and not an index adjusted for headers. If it is adjusted, the name could mislead.